Several activity helpers have misleading names. RegisterSecondActivity's argument builder is called submitUser, the static dispatchers take parameters like arg0 and obj, and other methods' names don't match their behaviour. Names should describe what the code actually does, so the registration and detail flows are easier to follow and maintain.

In RegisterFirstActivity, a successful registration starts RegisterSecondActivity for result with request code 273. The extras come from RegisterSecondActivity.submitUser, which only packs the user into the "user" extra and submits nothing. The static dispatchers dispatchRegisterResult and dispatchProtocolClick take arg0, arg1, arg2 and obj. Those names say nothing about the arguments, and they hide the fact that both just forward to handleRegisterResult and openProtocol. I'll rename the builder to createArguments, which matches the existing WebActivity.createArguments convention used by the same class. The dispatcher parameters become activity, errorCallback, response and view. Behaviour stays the same: same request code, same extra key.

The rename has to reach every caller of submitUser. That includes the comment in RegisterSecondActivity.initData, which says the "user" extra is written by that method. In the same sweep I'll give other misnamed things clear names: openCamera becomes submitProfile, onCommentResponse becomes onCollectResponse, and the dispatcher parameters in RetrievePasswordActivity get descriptive names too. A test should still check that registration hands a User extra to the second step.